The view-binding classes look up their views with `R.ViewIds.<name>`, for example `R.ViewIds.tv_title` and `R.ViewIds.iv_close`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are probably what stops the bindings from building against the real resources. Every binding should use the standard `R.id` form, including the dialog bindings that look up views one at a time and the data-binding classes that fill `sViewsWithIds`. Lookup order, slot numbers, casts and missing-view reporting must not change.

In `SpoonAimDialogBinding`, the `missingId` block sets `id` to a `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. It breaks out as soon as a lookup returns null, so `id` names the first missing view. It covers eleven views: border, btn_submit, the two EditText aim fields, iv_close, and the TextViews down to tv_title. The other bindings have the same habit. They either assign `R.ViewIds` values to `id` before each lookup, put `R.ViewIds` or `co.elvovik.R.ViewIds` values into `sViewsWithIds`, or import `co.elvovik.R.ViewIds` and use the bare `ViewIds` name, as `VoteBinding2` does. The standard generated `R` class has a nested `id` class, so `R.ViewIds` probably doesn't resolve, or at least isn't the id set the layouts define.

The fix is to write `R.id.<name>` and keep each resource name as it is. Another option is to define a `ViewIds` alias or keep a static import, but that adds indirection and may hand out values that don't match the inflated layout. The plain `R.id` form is what the rest of Android code expects. Where a file imports `co.elvovik.R.ViewIds`, I change the import to `co.elvovik.R` so that `R.id` resolves. Fully qualified `co.elvovik.R.ViewIds` uses become `co.elvovik.R.id` in place.

Nothing else may move. In `SpoonAimDialogBinding`, the lookup order still decides which id the missing-view message reports. The casts stay as they are, so a view of the wrong type under an EditText id still fails the cast rather than being reported as missing. In the data-binding classes, the slot numbers must stay aligned with the constructor casts and the array sizes that the comments describe, such as slots up to 13 in the 14-entry `MiniPlayerBinding` array. Any remaining `ViewIds` reference would break the build, so I'll search the whole project for `ViewIds`, including files I haven't opened yet.

A test should inflate each layout and check that `bind` succeeds and every field is non-null. For the dialog bindings, it should also remove one view and check that the thrown message names that view's id, resolved through `R.id`. That pins down both the id source and the unchanged missing-view reporting.